The Extensions.autoDisposable helper does not do what its name and doc comment suggest. It returns a project-specific handle that only keeps hold of the provider's scope. It should behave like AutoDispose.autoDisposable(provider), so callers get a real converter and subscriptions end when the scope does.

Today Extensions.autoDisposable(ScopeProvider) wraps the provider in a disposal.ScopeHandle and returns it. The doc comment says it mirrors AutoDispose.autoDisposable "keeping the provider's scope", but the result is not an AutoDisposeConverter. It cannot be passed to Observable.as() and the like. Its only use is as a holder for the scope. In RegisterFragment the one visible caller does exactly that: it reads agreementScope.scope to get a Completable and never uses the handle as a converter. I want the helper to return AutoDispose.autoDisposable(provider) directly, typed as AutoDisposeConverter<T>, and to drop the ScopeHandle import.

RegisterFragment then needs the Completable some other way. Scopes.completableOf(scope) gives it from the same provider, so I switch to that and remove the ScopeHandle local. I probably should not keep a second helper that returns the scope, since the library already covers that. Other callers of autoDisposable or ScopeHandle still need a look. A test should check that a stream converted with the helper is disposed once the provider's scope completes, and that the agreement subscription in RegisterFragment still ends with that scope.